The recharge test on the VIP card screen covers an amount below the card's least amount, but not an amount that is not a number at all. A lone "." in the amount field should be refused with the "please input recharge amount" toast, and the test should pin that down.

Today aRechargeEndsUnpaid binds a gold card, opens RechargeVipCardActivity from the detail screen and waits for card_recharge_info to fill. It then types amounts into et_recharge_amount and taps immediately_recharge. Nothing covers input that holds no number. A lone "." is the likely trap: it is not empty, yet it is no number. The screen should answer with plz_input_recharge_amount and not crash or send a request. I am not sure how the activity parses the text today, so a small fix there may be needed; I still need to check it.

I'll add the case at the start of this test and not write a new one, since the screen is already open and bound. I'll set ".", tap, and assert that Jobs.toast() equals the string resource. The existing step that follows sets "100" and calls ShadowToast.reset() before its own tap, so my toast won't leak into its checks. The doc comment should name the new refusal too.